Pressing the back key on the product information web view or the ValdaVik web view sometimes goes back two pages, or leaves the screen, after only one page step. One press should do exactly one back action: a single history step, or leaving the screen when there is no history.

WebViewBackKeyListener handles KEYCODE_BACK for both the HorizontalScrollableWebView in ProductInformationWebViewFragment and the web view in ValdaVikWebViewFragment. It checks only the key code, never the event's action. A single physical press sends both a key-down and a key-up, so the listener runs twice. It calls goBack() on each half, or falls through to fragment.activity?.onBackPressed() on the second half if the first used up the history. That is the double navigation.

I'll keep each branch's structure and add a guard first. When event?.action is ACTION_UP, the key is treated as handled and nothing runs. The existing goBack and onBackPressed paths then fire only on the other half. I'm not rewriting this as an ACTION_DOWN check, because the null-event case should keep its current behavior of still acting. The guard has to go into both fragment branches.

A test should pin down three cases. A down followed by an up calls goBack exactly once. With no history, the pair calls onBackPressed once. An up event alone does nothing but is still reported as consumed.